The key handling in the multi-part select dialog compares key codes against bare numbers such as 155, 32 and 113, and these numbers sit next to named constants. Readers have to remember which key each number stands for. The checks should name the keys they mean, and the dialog should behave exactly as it does now.

In the keyPressed handler of multy_part_select, the pending-F2 check skips Esc, Insert and Delete. For Esc and Delete it already uses e.VK_ESCAPE and e.VK_DELETE, but for Insert it uses the literal 155. The switch further down has the same mix. Space appears as case 32 and F2 as case 113, while the cases around them, such as VK_PAGE_UP, use constants. The literals match the AWT values (VK_INSERT is 155, VK_SPACE is 32, VK_F2 is 113), so the fix is to replace each literal with KeyEvent.VK_INSERT, VK_SPACE and VK_F2. Nothing about the behaviour changes.

I considered also switching the existing e.VK_ESCAPE and similar references to KeyEvent.VK_*, which would be tidier. I am keeping those lines as they are so the edit stays narrow. The same literal-to-constant cleanup is going on in the sibling dialogs. A test would simulate Insert, Space and F2 and confirm that the send_f2 rewrite, the consumption of Space, and the consumption of F2 when def_sel is non-zero all still happen.